The voice business card upload screen builds its multipart request with networking types under short, unclear names (d.d0, d.x) instead of the HTTP library's public RequestBody and MediaType. This makes the code hard to read and keeps it from building against the library as published. It should use the public names, and the upload must behave exactly as it does now.

Today the save action in VoiceAbscActivity refuses to continue when nothing has been recorded. Otherwise it fills a map of request parts: a "token" text part from GroupUtils.toTextRequestBody, and a file part whose key smuggles the filename into the part header (file"; filename="a.amr). The file part is created with d0.create(x.b("multipart/form-data"), recordedFile). I only rename the types. The map becomes Map<String, RequestBody>, and the file part comes from RequestBody.create(MediaType.parse("multipart/form-data"), recordedFile). The key trick, the media type string and the upload call stay as they are. I keep the map-of-parts approach rather than switching to MultipartBody because uploadVoiceCard already takes this shape. The same rename runs through CompanyEditFragment, EditThemeContentActivity and ImClient.

The rename must match everywhere it meets other code. The parameter type of uploadVoiceCard and the return type of GroupUtils.toTextRequestBody probably need to be RequestBody as well, and I still need to check that. MediaType.parse gives null on a malformed string, but this literal is well formed. A test should pin down that the uploaded request still has a token part and a file part whose header carries the recorded file's name.